Two problems show up when master data is edited in the client's Stammdaten dialog, for example Mengeneinheiten. First, a record with an empty key can be saved today. A unit with only a description and no unit code then ends up stored. Such a save should be rejected with a clear status message. Second, after a unit is inserted or changed through the client, the server-side service (used by REST, batch and other clients) keeps returning the old state. Both the rejection and the immediate visibility of changes through the service should be covered by dialog tests.

Right now the generic write path in Application runs inserts and updates for master-data groups. It copies the incoming data onto the record, journals it and bumps a cache version with incCacheVersion. A "CHCK" branch complains about empty key leaves only when there is no existing record. Nothing stops "IWRT" or "IUPD" from going through when the record's own key, the field after the mandant/buchungskreis key, is blank. So a Mengeneinheit with an empty einheit can be written. Separately, the Spring services such as the MengenEinheitService probably cache their lookups under a named cache. The client write path bypasses their @CacheEvict, so getAllMengeneinheiten keeps serving stale entries.

For the key check I want one generic guard before the opcode switch, applied to IWRT and IUPD. It holds when the first field of pKey is a DtaMandantPKey and the second is an empty key item. It throws a KaiException with RC_PRUEFUNG and the text "Schlüssel unvollständig." Doing it once covers Gebäude, Haupttyp and the tabellen key1 as well, rather than patching each dialog.

For the cache, I note the server cache name, via MANDANTEN_CACHE_NAMES, on the request state when a write succeeds. I clear it only after the transaction is committed, so a rollback doesn't evict anything needlessly and other readers don't reload uncommitted data. The eviction has to tolerate a missing or inactive application context and a missing CacheManager or cache, because tests and standalone runs may have none. Tables without a mapping just yield null and skip the eviction.

The tests in StammdatenDialogTest pin down both behaviours. In the first, IWRT with only a bezeichnung gives that status text, and the service returns no unit with a blank einheit. In the second, I insert "KG" as "Kilo" and read it back through the service. Then I select the row, run IMOD and IUPD to "Kilogramm", and read again through the service, which catches a stale cache directly. This needs ContextMengenEinheit and MengenEinheit imports.